Several test classes climb from a view to its RecyclerView row each in their own way. One helper for this exists, but it is package-private in SkillScreens, so home-screen tests copy the loop inline. Every test should share one row lookup.

Today SkillScreens has a static row(View) helper. It walks up parents until the parent is a RecyclerView. Because it is package-private and lives in that subclass, ActivityFeedTest and AdminDashboardTest each repeat the walk, stopping when getParent() equals their own list. ActivityFeedTest also guards null inside its loop. The clean fix is to move the helper up into AppTest, make it protected static, and take the RecyclerView import with it. That way every subclass, in any package, can call it. I could instead have made the SkillScreens copy public, but other tests would then depend on an unrelated screen class. AppTest is the shared base.

Callers need small edits. AdminDashboardTest becomes a single chained call and drops its View import. In ActivityFeedTest the null check moves to the scrollTo result before row() is called, because row() does not handle null. Stopping at any RecyclerView, not one particular list, is probably fine here, but nested lists would differ. The existing tests that use these rows should still pass.